The message example type in the async messages package is called `MessageExample2`. The "2" suffix carries no meaning and leaks into `Operation`, `MessagePattern`, `OperationExchange`, `AsyncScenarioAPI` and both AsyncAPI specification loaders. It makes readers wonder whether a first version exists, or whether they have picked the wrong type. The type should simply be named `MessageExample` everywhere it is declared, imported or referenced. Its fields, companion factory methods and all behaviour stay exactly as they are. This is a pure naming cleanup.

Today `Operation` holds an optional `messageExample` of type `MessageExample2` and exposes `messageExamples`. The `getMessageExamples`, `findExample` and `buildPayload` functions all speak in that type, and they delegate to `MessagePattern`. That class stores `examples: List<MessageExample2>` and takes the same type in `matchMessage`, `matchExchange`, `matchResponse` and `generateMessage`. The type is a small data class with `name` and `message: MessageValue`. It has two `fromLegacyMessage` factories, one for the AsyncAPI 3.0 `Message` model and one for the 2.6 model, and those map missing names to an empty string. Nothing about it needs a numeric suffix.

I rename the class itself to `MessageExample` and move its source file to match. The alternative is a typealias that keeps the old name alive, but that would preserve the confusion I am trying to remove. Every reference is internal to this module, so a clean rename is simpler. The rename touches the class file and `Operation`. It also touches `MessagePattern`, `OperationExchange` (whose `example` getter returns the operation's example), `AsyncScenarioAPI` (which constructs an example named "TODO"), and both `AsyncApiSpecification` loaders that call `fromLegacyMessage`. Tests and any other files that import `MessageExample2` still need a grep and update. I should also check that no existing `MessageExample` in the same package would now clash.

No behaviour changes, so the existing tests are the real check. They should compile against the new name and keep passing. I also want to confirm that example lookup by name through `findExample` and both legacy factory mappings still behave identically.